The Hilt base classes for our fragments, SettingsFragment among them, extend a fragment superclass named `androidx.fragment.app.w0` rather than `androidx.fragment.app.Fragment`. That name is unclear and unreadable. These bases should extend the public `Fragment` type so the hierarchy is plain to read and maintain.

Today Hilt_SettingsFragment imports `androidx.fragment.app.w0` and extends it. Beyond that it owns the FragmentComponentManager, wraps the context, and injects once on attach through the `componentManager`, `disableGetContextFix` and `injected` fields. The name `w0` says nothing about what the superclass is, and I assume it is the AndroidX Fragment type. I still need to check that before relying on it. If the assumption holds, switching the import to `androidx.fragment.app.Fragment` and the extends clause to `Fragment` keeps behaviour the same. The overrides for onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory should then still match real `Fragment` methods.

This is more than one file. Hilt_ProductDetailsFragment, Hilt_CheckoutSummaryFragment, Hilt_AddAddressFragment and the other Hilt bases need the same change. Some of them use the fully qualified name, so those need no new import. I should search the project for any remaining references to `w0`. A build that compiles, plus an attach-and-inject smoke test on one fragment, should confirm the overrides still bind.